The activities are full of explicit casts on findViewById results, for example (Switch) and (ViewGroup) in Dashbord, and (ImageButton), (MapView), (TextView) and others elsewhere. The IDE flags these as redundant, which adds noise. I want the casts gone across the app, with no change in behaviour, so warnings stay meaningful and the view lookups are easier to read.

In Dashbord, two lookups cast their results. One casts the action view's findViewById to Switch for the theme switch that is inflated into the nav menu item. The other casts findViewById(R.id.toast_no_internet) to ViewGroup so it can be the root argument of inflate for the offline toast. findViewById is probably declared generically in the SDK and support library the project builds against, which would explain the redundancy warnings. In that case the target type is inferred from the assignment or from the parameter type. For inflate, the root parameter is a ViewGroup, so inference gives the same type without the cast. Once that cast is dropped, the ViewGroup import has no other use in the file and should go too.

I am not adding local variables or helpers. Inference covers every case here, and the other activities (CarteActivity, Ballade) get the same mechanical cleanup. Runtime behaviour stays identical, including a null root. The build must still compile, and the theme switch and the no-internet toast need a quick manual check.